Several test classes that run against the local prosody each build their own Smack client connection and call prosodyctl to register and delete users. They repeat the same configuration and command line. Because the copies have drifted, registration is checked unevenly: one test class never looks at prosodyctl's exit code, and one client connection lacks the "check" resource the others set. The tests need one shared way to do both, so the suites behave the same and stay easy to change.

Today UiJobsTest, XmppConnectionServiceTest and SettingsJobsTest each assemble an XMPPTCPConnectionConfiguration by hand. Each one sets domain "localhost", host address localhost, port 5222, and security mode disabled. The copies also differ slightly: the one in XmppConnectionServiceTest sets no resource. For users, the tests run a ProcessBuilder on "prosodyctl --config stubs/prosody/prosody.cfg.lua". UiJobsTest's register asserts only that waitFor finished within 30 seconds and ignores the exit code. XmppConnectionServiceTest checks both. The deluser calls in teardown check nothing at all.

AppHost already serves as a shared test helper, so both pieces go there. The first, xmppClient(user, password), returns an unconnected XMPPTCPConnection with the common configuration and resource "check". Callers then connect and log in themselves, which fits how each test tracks its connections. The second, prosodyctl(String...), prepends the config arguments, merges stderr, waits up to 30 seconds, and throws an AssertionError on timeout. Otherwise it returns the exit value. Returning the code instead of asserting zero inside the helper lets deluser in teardown stay lenient while register asserts zero. A timeout still fails loudly in either case.

Next, the call sites in the three test classes switch to the helpers and drop their now-unused imports. XmppConnectionServiceTest's sender connection picks up the "check" resource as a side effect, which probably doesn't matter, but it deserves a look. What the tests should pin down is that a successful registration gives exit code 0, and that a client built this way can connect and log in.